When a user opens the Addresses screen with no saved addresses, they see only the home address row and the bare add-address link. There is no empty-state view. The screen should instead show the same empty address list the app uses elsewhere: its picture, plus the link that adds an address. That link should open the add-address screen with the default address handed in, just as the link at the end of a populated list does. Without this, a new user gets a blank-looking screen and no clear prompt to add their first address.

Right now ScreenContentLambda6, for kind 5, draws the home address row and then always draws a LazyColumn whose content comes from AddressListBuilder. The add-address navigation is an inline lambda passed into that builder. It casts the fragment's activity to MainActivity and calls navigateToRoute with ADDRESSES_TO_ADD_ADDRESS and a bundle carrying defaultUserAddress. Nothing checks whether `addresses` is empty, so with no saved addresses the list is just the trailing link. The empty-state composable is never reached.

The empty address list already exists as ComposeFragment variant 1, and it takes the add action. So I want to branch on `addresses.isEmpty()`. In the empty case I invoke ComposeFragment(1, addAddress) with currentComposer. Otherwise I keep the LazyColumn. I'm hoisting the navigation lambda into a local `addAddress` so both branches share it and the default-address bundle can't drift between them. Calling the composable object directly requires importing currentComposer. I'm wrapping that call in `key("empty")` so the two branches sit in distinct groups when the list flips between empty and non-empty. That matters when the user adds the first address, or when addresses reload. The LazyColumn keeps its `listState` as before.

I considered teaching AddressListBuilder to emit the empty state itself. I'm not doing that: the builder produces LazyListScope content, while the empty view is a whole composable that probably shouldn't sit inside a lazy list's scroll. Branching at this level keeps the builder untouched. I'll also update the class doc to mention the empty case.

There's an edge case around loading. If `addresses` reads empty before data arrives, the empty view may flash briefly. I'm accepting that rather than adding a loading state here, though it deserves a look. The test for a fresh signed-in profile should open Addresses and wait for the empty-address icon's content description (label_empty_address_icon) and the "Add address" text. Then it should go on adding two addresses, which proves that the empty link navigates and that the list takes over once addresses exist.